Closing a Writer document window currently just finishes it, and any unsaved edits are lost. Closing an editable document should save it first. Where the SDK is supported, that save may have to wait for background services before the window goes away.

Right now Writer.onCloseActivity calls finish() directly, so edits still pending in the DocumentView are dropped. I want closing to run a save sequence first, unless the window is read-only or has already let go of its document. Part of that sequence is deciding whether the save must wait for the background services. MultiDocumentActivity only uses those services where VersionManager.isSdkSupported() holds, so waiting anywhere else would stall the close for nothing. I'm adding IntentHelper.isBackgroundWaitNeeded() as a plain delegate to that check. That puts the rule in one place, instead of every save step repeating the version test and drifting from whatever MultiDocumentActivity actually does.

Writer also needs some supporting pieces. It has to report pending edits, expose both the current and the saved document, and release its DocumentView before it closes. Once the view is released, onRefresh must tolerate documentView being null. How SaveChain consumes the new flag still needs a look. A test should pin down that isBackgroundWaitNeeded tracks isSdkSupported exactly. It should also check that read-only windows close without saving, and that editable windows save before they finish.